When two black-company lists are built, rows in the older one get inflated with whichever activity created the newest adapter. This can pick the wrong theme or context and hold on to a finished screen. Each list should inflate its rows with its own activity.

BlackCompanyAdapter keeps the activity in a static field that every constructor call overwrites. The existing comment says so: getView inflates rows through LayoutInflater.from(BlackCompanyAdapter.activity), which is the activity passed to the most recently built adapter. If one screen still shows its list after another adapter is created, its new rows come from the wrong context. That context can carry a different theme, and it can outlive its activity. The static reference also keeps the last activity alive after it is destroyed.

The fix is to make the field a plain instance field and inflate from this adapter's own activity. I also want to reword the comment so it no longer describes shared state. I could instead inflate from parent.getContext(), but the adapter already receives the activity and probably uses it elsewhere, so an instance field is the smaller, clearer change. The constructor presumably still assigns activity, which now sets the instance field, but I need to check that it does, and check for any other static uses of BlackCompanyAdapter.activity. A test should build two adapters with different activities and check that each one's inflated row carries its own context.